When a user logs out from the settings screen, their per-customer history stays in the local database. The next person who logs in on the same device can see it. Logging out should wipe the departing customer's history along with the rest of their session data.

The logout handler in SettingActivity deletes every row from customerinfo, then sets Constants.cust to null and clears cookies, the store id, the member level and the home cache. Further down it checks whether Constants.cust is non-null before calling clearHistory with Constants.getCustomerId(). That check always sees null, because cust was cleared a few steps earlier, so the history is never cleared. The fix is to move the guarded clearHistory call so it runs before Constants.cust is nulled, right after the customerinfo delete. That way getCustomerId() still has the departing customer's id.

I'm keeping the null guard because a logout with no current customer should still skip clearing history. I considered capturing the customer id in a local variable before the reset. Reordering is simpler and keeps the logic in one place. I should probably confirm that getCustomerId reads from cust rather than from the deleted customerinfo table. A test should log in, create some history, log out, and then assert that the history for that customer id is empty.